The message field in RecordCancelDialog is misspelled "mMessgae", and AddCircleDialog has the same typo. The misspelling makes the code harder to search and read, and it invites copying into new dialogs. Both fields should be spelled correctly. Dialog behaviour must not change.

RecordCancelDialog keeps its prompt text in a private var, mMessgae. The default is the "取消将不保存已填写内容，是否退出？" string. setMessage overwrites it, and onViewCreated writes it into the tv1 TextView. The name is a plain typo. The field is private, so only this class refers to it: the declaration, the assignment in onViewCreated and the one in setMessage. I rename all three to mMessage. Leaving any one behind would break compilation, so the compiler catches a miss.

AddCircleDialog has the same misspelled field. Its uses are the declaration, the tvFinish assignment and setMessage. I fix it in the same pass so the two dialogs stay consistent and the typo does not spread further. The public setMessage name does not change, so callers need no edits. Nothing new needs testing; the existing behaviour, where setMessage called before the view exists controls the shown text, should simply still hold.